Diagnostic logging and experiment settings are reached through several different utility packages today, and their method names vary from file to file. In Flags, the movement scorer, the exchange and pursuit settings and the end-of-race exchange summary still use the old utilities. Flags should read its settings and write its summary through the same shared diagnostics facility as the rest of the bot. That way there is one place that controls logging and tuning.

Right now Flags reads exchangeScale through Settings.number and pursuitEnabled through Settings.flag, both from fnh.bot.util. The race-exchange summary is guarded by Log.enabled and written with Log.get().write. Related classes such as VirtualGunManager, Shield and Targeting are moving to fnh.mega.diagnostics, so Flags should too. I'll point the imports at Logger and ExperimentSwitches. The two settings become ExperimentSwitches.getDouble and getBoolean. They keep the same keys, "move.exchangeScale" and "move.pursuit", and the same defaults of 1.0 and true, and the 0.0075 factor stays as it is. The summary goes through Logger.getInstance().debug, still behind the enabled check so the formatting costs nothing when logging is off. I'm using debug rather than another level because the sibling classes send their summaries there.

The summary text and its arguments don't change. finishTick still runs first, and the zero-ticks guard on spread stays. I'll keep the guard on Logger.enabled and not log unconditionally, because the String.format call isn't cheap. I still need to confirm that ExperimentSwitches parses doubles and booleans the same way the old Settings.number and Settings.flag did, including for missing or malformed values. A test should check that both keys return their defaults when unset, and that an override still scales exchangeScale.